The album picker hard-codes the number 9 in two places: the preview's selection cap, and the seeding of the selection index from the caller's limit. It also hard-codes 991 as the request code for the category screen's result. These literals can silently drift from the values defined elsewhere. Tie them to their real definitions so a change in one place carries through without changing behaviour today.

In AlbumSelectActivity the preview is built with setMaxAlbumCount(9). On entry, mAlbumSelectIndex is seeded as 9 minus mAlbumMaxCount plus mAlbumSelectCount. The comments explain that this seed skips the slots the caller has already filled. Both 9s must equal the cap the adapter enforces. AlbumAdapter already exposes IMAGE_MAX_COUNT, so I use that and keep the number in one place. The onActivityResult branch matches the magic 991 to decide whether data carries "AlbumCategoryActivity.albumCategory". That value should be AlbumCategoryActivity.REQUEST_CODE, so the launch and the handler share a single source. A switch case needs a compile-time constant, so REQUEST_CODE has to be a static final int. I still need to confirm that it is, and that its value is 991.

This only holds as a pure cleanup if IMAGE_MAX_COUNT is 9 and REQUEST_CODE is 991, so I'll check both before relying on it. I'm not putting a local constant in this activity, because that would just move the duplication. The index arithmetic, the comments and the preview's cap stay exactly as they are. A test should open the picker with a caller limit such as 6 and check that the index seeds at 3. It should also check that the preview gets a cap matching the adapter, and that a category result still updates the list.